The betting screens (spdptp2 and its sibling activities) use sloppy local variable names such as gamee and textokk for the game title and the confirm-dialog OK button. These read like typos and slow down review. Give them clear names so the screens are easier to read, with no change in behaviour.

In spdptp2 the setup code reads the "gamename" extra twice. The first copy goes into game and is shown in namee. The second goes into gamee and is set on the TextView found by R.id.namee, called namm. Later, the confirmation dialog looks up R.id.textok as textokk and attaches the click listener that saves the previewed wallet. The doubled letters look like typos, and the same pattern is repeated across spdptp, spdptp3, doublepanabulk, singlepanabulk, jodibulk, singledigitbulk, spmotor and singledigit. So I am renaming gamee to gameTitle and textokk to textOk everywhere, keeping the names the same across the screens.

This is a rename only. Resource IDs, the intent key and the listener bodies stay as they are. I considered merging the duplicate getStringExtra reads or renaming namm, but that would widen the scope, so I am leaving both for now. Each rename is inside a local scope. I still need to confirm that no other local in the same method already uses gameTitle or textOk. A compile plus a quick manual check of the title and the OK button is enough, since behaviour should not change.